The save-file storage class can barely be read or maintained. Its calls into the libGDX file API and into its own base class use short, meaningless names such as `Gdx.e.e`, `.h()`, `.b()`, `withType` and `identity`. You cannot tell which handles are local and which are internal, or whether a file is being moved, copied, read or written. The class should express the same save, backup and restore behaviour through the real, descriptive API names. Anyone touching save handling should be able to follow the logic and trust it. The rest of the project is getting the same treatment at the same time.

Today `SaveFile` does three jobs. `reset` writes the current state to a temporary local file. It then moves the existing local save to a backup path, or copies the internal one there if no local save exists, and finally moves the temporary file into place. `restoreFromBackup` deletes the current local file, moves the backup into its place, and retries the load through `isCompressed`. `getFileHandle` prefers a local handle and falls back to an internal one. All of this is written with names like `Gdx.e.e`, `Gdx.e.b`, `.e()`, `.h()`, `.a(...)` and `.b(...)`. The meaning of each call has to be worked out from context.

The root problem is that the names carry no meaning and are reused. From `getFileHandle`, `e` on the files object means local and `b` means internal. On a handle, `e()` is existence, `h()` is the underlying `File`, `b(handle)` is a move and `a(handle)` a copy. But `b()` with no argument on a handle is a read stream. The base-class helpers are worse. `withType` is overloaded for an output stream (write), for a `File` (read bytes), and for an input stream (read). `identity` has both a `File` form, used by `findFreeSlot`, and a private `FileHandle` form in this class. I'll map each call to its libGDX equivalent: `Gdx.files.local`/`internal`, `exists`, `file`, `moveTo`, `copyTo`, `read`. I'll also give the base-class operations distinct names: `writeTo`, `readFile`, `readFrom`, `matchesFile`, and `setCryptKey` in the constructor. I'm choosing distinct names over keeping the overloads because overloading is exactly what makes these call sites ambiguous. The private `identity(FileHandle)` keeps its name for now. Its body reads through `readFrom` and still returns false when the file does not exist.

One spot needs deliberate care. In `restoreFromBackup` the backup handle was obtained with `Gdx.e.b`, which by the `getFileHandle` mapping is internal. Yet `reset` writes the backup through a local handle. I'm making the restore lookup use `Gdx.files.local(backupPath)` so that it looks where `reset` actually puts the backup. This is a behavioural point, not just a rename, and I want it reviewed as such. The doc comments that mention `handle.e()` and `backup.b(swap)` also need rewording into plain language.

This depends on `BaseFileStorage` exposing the new names (`setCryptKey`, `writeTo`, `readFile`, `readFrom`, `matchesFile`) with the same semantics as the old overloads. That class still needs a look and has to change alongside this one. The other files being updated in the same sweep follow the same pattern: serializers, font loading callbacks, and region descriptors. They should probably all compile together before anything is run.

Tests should pin down the file flow rather than the names. A `reset` followed by `readBytes` should round-trip the written data. After a `reset` with an existing local save, the previous contents should sit at the backup path. With no local save but an internal one, `reset` should copy the internal file to the backup. `restoreFromBackup` should replace a corrupt local save with the local backup and succeed through `isCompressed`. `getFileHandle` should fall back to internal only when no local file exists.